The shipment-receiving basket screen has three problems. When a barcode is confirmed while the list is filtered by a search and the scanned row is hidden, the screen cannot find or scroll to that row. The search field's keyboard does not behave as a normal text field. The progress dialog is left open when the screen is destroyed. Scanning should work whatever filter is active, and closing the screen should not leave the dialog behind.

In barkodOnay, the position comes from mListAdapter.getPosition(sepet), and the existing comment notes that the adapter may hold a filtered list. If the search filter has hidden the scanned row, getPosition probably returns a negative value. That value then goes to smoothScrollToPosition and the rest of the confirmation flow. Clearing the search text would also work, but it would fire the query listener and change the visible UI. The simpler choice is this: only when the row is missing, put the full mSevkiyatSepetList back into the adapter and look the position up again. Rows that are already visible keep the current filter. One edge case stays open. If the row is not in the full list either, the position is still negative, and that case probably needs its own look.

The search view's setInputType passes only flag bits with no input class, so the keyboard has no text class. I add TYPE_CLASS_TEXT so the capitalisation flags take effect. I also override onDestroy to dismiss mProgressDialog before super, so a dialog shown during a retrofit call does not outlive the activity. I should check that mProgressDialog is always set up before onDestroy can run. A test should filter the list, scan a barcode for a hidden row, and check that the list is reset and scrolls to a valid row.